Background work in the app, such as the capture task in ActionHandler, is dispatched through an unclear `coroutines.Dispatchers` reference rather than the standard kotlinx IO dispatcher. The same work should run on the real kotlinx IO dispatcher, consistently with the other places that launch background coroutines.

In ActionHandler, the capture branch sets `loadingState` to true and then calls `KotlinUtils.launch` with `Dispatchers.IO` from the `coroutines` package. It passes a new `CaptureTask` holding the callback value, the context and the loading state. That `Dispatchers` type is unclear. Other spots in the codebase are being moved in the same direction: BillingSetupHandler and MainActivity replace an opaque `K_2.b` dispatcher with `Dispatchers.getIO()` from kotlinx. I want the capture launch to use the same dispatcher.

From Java, the kotlinx `Dispatchers.IO` object property is reached through its getter, so I switch the import to `kotlinx.coroutines.Dispatchers` and call `getIO()` instead of reading a field. The launch arguments stay the same: scope, start value 0, the task and mask 2. The ordering stays too, with loading set before the launch. Because the old import goes away, I still need to check that nothing else in this file relies on the `coroutines.Dispatchers` type. A test should check that the capture runs off the main thread and that the loading flag is true before the work begins.